The serializer for `ResetCreditError` builds its enum descriptor without a serial name, and passes none to the serializer either. The other DTOs carry their full class name as their serial name, so this enum is the odd one out wherever its descriptor name is read or checked. It should be `com.autocontrol.mobile.ResetCreditError`, the same on the descriptor and the serializer. Attaching per-entry annotations should also stop reaching into the descriptor's unnamed internal fields, so the behaviour is clear and the code keeps building if the descriptor's layout changes.

Today the lambda's enum case creates an `EnumDescriptor` from `entries.length` alone. It walks the entries, and for each one reads `ArraysKt.getOrNull(parameterAnnotationsArr, i)`. For every annotation found, it reads the current index from the descriptor's field `d`. It then takes the per-element list array from field `f`, creates an `ArrayList` of capacity 1 if the slot is empty, and adds the annotation. It finishes with `new EnumSerializer(entries, enumEntriesList)`. No serial name is supplied anywhere, so the descriptor cannot report the enum's name the way the DTO descriptors do.

I will put the name in one local, `serialName`, and pass it to both the descriptor and the serializer so the two can never disagree. The annotation branch becomes a single call, `pushAnnotation`, on the descriptor, which attaches to the element added last. That keeps the existing rule that an annotation belongs to the entry just added, and it removes the direct reads of `d` and `f`. This means `EnumDescriptor` and `EnumSerializer` need constructors that take the name, and the descriptor needs `pushAnnotation`. That work lives elsewhere and still needs a look. `CodedIllegalStateException` also changes alongside this, moving its null check after `super(message)`.

On edge cases: `parameterAnnotationsArr` holds four nulls, so in practice the annotation loop never runs. If there are more entries than slots, `getOrNull` returns null and the annotation loop is skipped for that entry. A test should check that the descriptor's serial name equals the string above, that the element count matches `entries.length`, and that each entry serializes and deserializes correctly. It should also check that an annotation pushed during an entry's iteration lands on that entry's element and no other.